Several UI tests capture the latest popup window or dialog in a throwaway local variable, only to click one button on it. That adds clutter and an import used by nothing else. The tests should reach the confirm button directly, with the same behaviour and assertions.

In AnnualCardUsableActivityTest, the helper that opens AppointmentTimeActivity taps tv_make_appointment. It then stores shadowOf(a.getApplication()).getLatestPopupWindow() in a local PopupWindow named pop, and the next statement clicks tv_pop_confirm in its content view. The local is never used again. The android.widget.PopupWindow import exists only to declare it. The same pattern shows up with PopupWindow and with Dialog from ShadowDialog.getLatestDialog() across several sibling test classes, so I'm tidying them together for consistency.

I'll chain the calls into a single statement and drop the import that becomes unused. The other option is to keep the local and only rename it, but that keeps the clutter and buys nothing. In the AlertDialog case the cast has to wrap the getLatestDialog() call inside parentheses. The semantics stay identical: the same popup, the same view id, the same click. The existing assertions should still pass untouched, and they already pin down the behaviour. No new test is needed.